The compose content classes for our fragments use opaque names for core Compose and Kotlin APIs. The empty-slot sentinel is read through `androidx.compose.runtime.i_2.a`, and remembered function references are typed as `kotlin.reflect.g`. Nobody can read or maintain these call sites without guessing what those names mean. We want every such class, starting with `ActivationContentLambda`, to refer to the public, documented API names instead. The behaviour of each class must stay exactly the same: the same caching, the same callback order and the same group keys.

In `ActivationContentLambda`, each of the three callback blocks reads the composer's remembered value. The first block compares it against a sentinel taken from `androidx.compose.runtime.i_2.a`. Whenever the fragment instance changed or the slot holds that sentinel, the block builds a new `LanbeNiaFragment$onCreateView$1$1$N$1` and stores it. Each result is cast to `kotlin.reflect.g`, and the first two are then cast on to `Function0`. The logic is correct, but the names give no hint that the sentinel is Compose's empty marker or that `g` is a Kotlin function reference.

My plan is to swap in `Composer.Companion.getEmpty()` for the sentinel and `kotlin.reflect.KFunction` for the casts. I will keep the local `e0_2` type on the sentinel variable for now, because the sibling files still import `e0_2` and renaming it is a separate step. Nothing else moves. The comments insist that the three blocks keep their order and their distinct group keys, because the argument position decides which action each callback gets, so I am not reordering anything or folding the blocks into a helper. The same renaming runs across the sibling content classes, and a few of them also swap `b_2.c` for `rememberComposableLambda` and `W6.p_2`/`l_2` for `Function2`/`Function1`. Files that no longer use `i_2` need that import dropped.

A test should pin down two things. A callback must be created on the first composition, when the slot holds the empty marker, and the same instance must be reused on recomposition while the fragment stays the same. A different fragment must produce a new instance. Each of the three actions must also still arrive in its original argument position.